The user clause screen still casts the result of each view lookup, for the title, the content container and the two content text views. The casts are redundant now that view lookup returns the expected type, and the IDE/lint flags them as noise. They should go, so the code reads cleanly, while the screen keeps looking and behaving exactly the same.

Right now onCreate looks up titleTextView, the RelativeLayout privacyRl, tv1 and tv3 with findViewById and wraps each call in an explicit cast to TextView or RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type and produce redundant-cast warnings. I'll drop the cast at each lookup and keep the declared variable types as they are. Inference then yields the same TextView or RelativeLayout, so behaviour is unchanged. The same ClassCastException still occurs at runtime if a layout id ever points to a different view type. It just surfaces at the assignment instead of at an explicit cast.

I'm not touching anything else. The setText content, the back control and the BELOW-anchor chain that starts at privacy_content_tv3 all stay the same, and so do the ids. Views created in code are built directly rather than looked up, so they need no edit. This depends on the project compiling against an API level with the generic signature. I should confirm that in the build configuration, since the compile would fail otherwise. No new test is needed. A build plus a launch of the screen, checking that the title and the first two text blocks render, is enough.